The project does not build because callers use UiHelper names that do not match the helpers. ZipExtractor's cleanup on a failed extraction calls a recursive-delete helper under the wrong name, and its doc comment repeats that name. Align both so extraction compiles and still cleans up after failure.

When writing an entry fails with an IOException, ZipExtractor.extract passes destination to UiHelper.deleteRecursively. It then builds a message saying whether the delete succeeded and rethrows the error wrapped. The Javadoc on extract names the same method. UiHelper's recursive-delete helper is called deleteRecursive, so this call probably fails to compile. I am renaming the call site rather than adding an alias in UiHelper. Several other callers are moving to deleteRecursive at the same time: DownloadingContentSource's two calls and the incomplete-content cleanup that used clearDirectory. One canonical name is cleaner than keeping two.

The behaviour should stay as it is. The boolean result still selects "successfully" or "failed" in the message and drives the branch on deleted, and the exception is still rethrown wrapped. I will fix the comment as well so it matches the code. A test should make extraction fail partway and check two things: destination no longer exists afterwards, and the caller gets the wrapped IOException.